Presenters report stream failures such as network errors to the view with a bare literal -1 as the error code, repeated across many presenters, including the team join one. Views cannot rely on one named connection-failure code, and the meaning stays implicit. Every presenter should report these failures with the project's shared connection-failure code.

In TeamItemJoinPresenter, three requests subscribe with a success handler and a throwable handler. When the stream fails and mView is non-null, the throwable handler calls setErrorData(-1, throwable.getMessage()). Server codes other than 200 already go to setErrorData with the server's own code, so -1 is the only marker for "no server response". It is an unnamed magic number, and the same literal is copied into login, search, match, commodity and many other presenters. I want all of them to refer to one named code, Config.CODE_CONNECT_FAILED, so views can compare against it reliably. That means importing com.sh.iwantstudy.constant.Config in each presenter.

Only the code passed on the throwable path changes. The message, the null check on mView, and the handling of 200 and non-200 codes stay as they are. If the constant's value differs from -1, any view that checks for -1 needs a look. The comment that still says "code -1" also needs a look. A test should feed an erroring stream and assert that setErrorData receives the constant and the throwable's message.